The arrow animations in the community paintings screen set their repeat count with a bare -1. A comment has to explain that this means infinite. The code should say "repeat forever" directly and read clearly, with the behaviour unchanged: both arrows keep looping until they are cancelled.

In the setup code, `upAnimation` and `downAnimation` each get a duration of 2000 ms and `setRepeatCount(-1)`. A comment above them explains that -1 is `Animation.INFINITE`, so each arrow moves 500 px every 2000 ms until it is cancelled. The behaviour is right, but the meaning sits in a magic number and the comment has to carry it. I'd rather pass `Animation.INFINITE` itself, which has the same value. Then the call documents itself and doesn't depend on the reader knowing the sentinel.

That means importing `android.view.animation.Animation`. Only `TranslateAnimation` is imported today. I'll also reword the comment so it no longer talks about -1 and just says the repeat count is infinite. Runtime behaviour is identical, so there's no edge case to handle. If I test it, the test only needs to check that both animations report a repeat count of `Animation.INFINITE` and a duration of 2000 ms.